After the chat pane fills up, it starts showing blank gaps where older lines used to be, and the table behind it keeps growing. The pane should hold only the newest lines, up to its limit, with no empty rows, so the chat stays readable and the list doesn't grow during a long session.

Today TextPane only trims when `container.getChildren().size > max`, and it does so by pulling index 0 straight out of the children array. The label factory holds exactly `max` labels, so once the pane is full each new line reuses an existing label. Re-adding that label to the table probably detaches it from its old cell rather than dropping the cell. So the child count never goes over `max`, the trim never runs, and each reused label leaves an empty cell behind. That is where the blank rows come from, and `getCells()` keeps growing. Removing from the raw children array would not have cleaned up cells anyway.

I'll make the check count cells instead. When there are more than `max` cells, I copy the children, call `clearChildren()`, and rebuild the table one row per label, oldest first, left-aligned with the same sizing as a normal line. I should confirm that sizing matches the usual add path. Rebuilding up to `max` rows per new line is cheap and simpler than removing single cells. The children order should already run oldest to newest, because a reused label is appended at the end. A test should send more than 100 lines and check three things: cells and children both equal 100, and the earliest line is gone.